The public setters on PaySuccessDialog take parameters with unhelpful names such as "onclicklistener" and "charsequence". These names describe the type, not the role, so IDE hints and generated docs say nothing useful about what a caller passes in. The same problem shows up in other dialog classes in the project. I want these parameters to carry descriptive, camel-cased names that say what they are: a listener, a message, a title. Behaviour must not change at all. This is a readability cleanup only.

Today setPhoneClickListener, setMessageClickListener and setCancelClickListener each take a DialogInterface.OnClickListener named onclicklistener. They wrap it in the matching PaySuccess*ClickListener together with the dialog and attach it to the button. setMessage and setTitle take a CharSequence named charsequence. When the view is bound, they write it to the view. If not, they store it in pendingMessage or pendingTitle for later. setTitle also makes titleView and titleDivider visible. The names are all-lowercase type names, which read poorly and tell a caller nothing.

I will rename the listener parameters to listener, the setMessage argument to message, and the setTitle argument to title. Java parameter names are not part of a method's signature, so callers, overrides and binary compatibility are unaffected. The bodies keep exactly the same logic, including the null checks on messageView and titleView and the pending-field fallback. One alternative would be to rename the pending fields too, but they are already clear, so I leave them alone.

For consistency I will do the same sweep in the sibling dialogs. ProgressDialog's setMessage gets message. PickPhotoDialog's show overloads get listener, cameraText, albumText and cancelText, and its layoutparams local becomes layoutParams. No test should need changing. Existing tests that set a message or title before and after onCreate should still pass, which confirms the pending-value path is untouched.